In OtherSettingsActivity, the overlay-permission dialog code names its local variable and method parameter `Dialog`, the same as the class. That reads like a static call on the type, confuses readers, and breaks Java naming conventions. Other activities have the same issue. The names should follow normal lowerCamelCase so the code is clear, with no change in behaviour.

In showOverlayPermissionDialog, a final local named `Dialog` of type Dialog is created. It gets the overlay-permission layout, is set not to cancel on outside touch, and is shown. Its allow button then calls openOverlaySettings with that same variable. openOverlaySettings also names its parameter `Dialog`. It starts the MANAGE_OVERLAY_PERMISSION intent with request code 22 and then dismisses the dialog. Because of the shadowing, a line like `Dialog.dismiss()` looks like a static call on the class. It only compiles because the variable name wins in scope. That is misleading, and it hides the type name in both scopes.

I'm renaming to `dialog` in both places, plus the uses inside the anonymous listener. The local stays final, so the capture still works. I'm doing a plain rename rather than restructuring, so behaviour stays identical: same theme, layout, request code and dismiss order. The same rename applies to the matching methods in LockSettingsActivity. Nearby odd names like `Item`, `AppContext`, `foo` and `deleteByApp` get the same treatment. No test is really needed beyond compiling and checking that the dialog still opens the settings screen and closes.